If someone opens News from the menu and leaves it for another screen almost at once, before News has asked for its ad, the next screen does not reliably appear. Switching from News straight to Home should just show Home, however quickly it happens. Fast menu hopping is normal use and must not break navigation.

News waits a short while after it opens before it asks for its ad. The new test's wording puts that at its first 400 ms. That delayed step is probably still queued when the fragment is replaced. When it finally runs against a News screen that is already gone, it gets in the way, and the screen the user picked is not the one left in mainContainer. I will make News cancel or ignore the pending ad request once it is no longer shown. That seems better than checking state deep inside the ad code, because the fragment knows when its view goes away. I still need to check the ad path itself for other delayed callbacks that touch the activity.

The test in NewsTest needs to leave News inside that window. So I open the menu, pick item_news, and call executePendingTransactions. Then I reopen the menu, pick item_home, and execute again. Only after that do I settle again, so queued work runs late. Finally I assert that the fragment in mainContainer is a HomeFragment.